When a WeChat entry screen is opened with an intent that did not come from WeChat, it just stays open. It is a blank screen the user has to back out of. It should close at once, the same way it already closes after handling a real WeChat request or response.

Right now BaseActivity.onCreate builds the API with WXAPIFactory.createWXAPI under the wx_app_id string and passes the starting intent to handleIntent. It ignores the boolean that handleIntent returns. When the intent is from WeChat, the handler callbacks run and close the screen. When it is not, probably no callback fires, so nothing ever calls finish and the transparent entry activity is left behind.

The simplest fix is to check handleIntent's return value and call finish when it is false. I prefer this to inspecting the intent's extras myself, because the SDK already decides whether the intent is its own. The handled path keeps closing through the callbacks as it does today. I'll also update the class comment.

A test should start one of the entry activities with an arbitrary foreign action and assert that it is finishing after setup. WXPayEntryActivity is a reasonable choice, since it probably extends this base.